The reservation ticket screen repeats the same two rules in more than one place. One rule decides when a municipio must be picked before a sucursal: entidad 3 in provincias 34, 21, 30 and 31. The other picks which sucursal catalog to load for each entidad. The "mi turno" screen also repeats the catalog choice. Each copy must be kept in step by hand, so a new provincia or entidad can be handled on one path and missed on another. I want each screen to state each rule once, with no change in what users see.

In the ticket reservation fragment, the provincia selection listener tests entidad 3 against provincia codes "34", "21", "30" and "31" to decide whether a municipio is needed. The restore path, which rebuilds state from AppUtils.pProvincia and AppUtils.pMunicipio, runs the same four-code test to set conMunicipio. Both paths then choose a catalog with the same chain: Cadeca for entidad 1, Gas for 2, Serviciosbancos with banco for anything above 3, and GasBalita otherwise. The restore path puts that chain in the else branch after the municipio case. MiTurnoFragment has its own copy of the chain in two places, with "entidad >= 4" in place of "entidad>3". For an integer entidad the two mean the same thing.

Nothing is broken yet. The risk is that these copies drift apart. Each fragment holds its copies in at least two places, so adding a provincia to the municipio list, or an entidad to the catalog mapping, means editing every copy. A missed copy would make the restored screen behave differently from the freshly selected one.

In the ticket fragment I plan to pull the provincia test into eligeMunicipio() and the catalog chain into cargarCatalogoSucursales(). The loader method must also create the new JsonCatalogLoader. The comment before the call in the listener says a fresh loader has to be filled before loadSucursal reads it, so creating it in the same method keeps that rule enforced. That forces a small change in the restore path. It now builds the loader before branching. After the change, the municipio branch builds its own loader before loadSucursalGasBalitaHab, and the else branch relies on the helper. Each branch still begins from a new loader. In MiTurnoFragment the helper only fills the existing jsonFilesManager and does not replace it. That matches what those call sites do today, so I leave it as it is. I could move both fragments onto a shared base or utility, but they have different parents, and one always makes a new loader while the other does not. A local helper in each fragment is the smaller step.

Edge cases stay as they are now. eligeMunicipio dereferences provincia. At both call sites in the ticket fragment, provincia is assigned right before the call, just as the inline test assumed. The order of the catalog chain is kept, so entidad 3 outside the four provincias still gets GasBalita, and entidad 0 or any other unlisted value still falls through to GasBalita too. In the restore path, the conMunicipio flag still controls whether loadSucursal runs at once or waits for a municipio.

No other callers need to change. The listener's municipio branch still clears spMunicipio, spSucursal and sucursal, and the non-municipio branch still clears spSucursal after loading.

A test should pin down the mapping. For entidad 1, 2, 3 and at least one value above 3, the loader should receive the matching load call: Serviciosbancos should get banco, and entidad 3 should get GasBalita. eligeMunicipio should be true only for entidad 3 combined with one of the four codes. The restore path should load the Hab catalog and the municipios when a municipio is required, and should skip loadSucursal until a municipio is restored.